The developer test screen no longer builds: its "已启动时间" (time since first open) row reads and resets the stored first-open time through calls that the remote-config helper does not provide. The row should work again, showing elapsed seconds and resetting the stored value, so the dev screen stays usable.

DevTestContainer remembers a start time by reading "first_open_time" with RemoteConfigUtils.readLong, defaulting to -1L. If the value is negative it shows 0, otherwise it shows the seconds since the stored time. On click, writeLong resets the value to -1L. The helper being added, backed by the "remote_config" SharedPreferences, offers only a generic put(String, Object) and typed getters such as getLong(String, long). So readLong and writeLong probably don't resolve anywhere. The simplest fix is to call getLong and put rather than add one-off wrappers to the helper.

The main edge case is the type passed to put. It dispatches on the runtime type, so I must keep -1L as a Long literal. Kotlin then boxes it to java.lang.Long and it reaches putLong. A plain -1 would be stored as an int, and the later getLong would fail on the type mismatch. The remembered value still won't refresh after a reset, as the comment notes, and I leave that as it is. A test should store a time 90 000 ms in the past and expect 90. It should also put -1L and check that getLong returns -1, so the row shows 0. Other callers of the old method names still need a look.